Item-click handlers across the app still take the in-house `section.adapter.BaseListAdapter`. The list adapters are moving to the BRVAH library's `com.chad.library.adapter.base.BaseQuickAdapter`. `InternalUseActivity.handleItemClick` and the other handlers need to accept that adapter type so click wiring keeps compiling and working.

`InternalUseActivity.handleItemClick` is a public static method that takes a `BaseListAdapter`. It casts `adapter.getItem(position)` to `ServiceEntry` and returns early when that is null. Per its doc comment, it also does nothing when the entry's route is null or empty, and otherwise it navigates to the route. The adapters and listener interfaces are switching to BRVAH, so the adapter passed to this callback will be a `BaseQuickAdapter`. The old parameter type would then stop matching.

I am retyping the parameter and the import rather than adding a wrapper or an overload. That keeps the body unchanged, since `getItem(position)` exists on `BaseQuickAdapter` too. The same swap is happening in other activities, in fragments, and in `ChildItemListener`, along with the `OnItemClickListener` imports. Every caller that passes an adapter into `handleItemClick` still needs a look, to confirm it now supplies a `BaseQuickAdapter`. A test should cover three cases: an empty position leads to no navigation, a null or empty route leads to no navigation, and a valid entry navigates to its route.